When a push link such as chenguang://open?type=componentDetails&id=… arrives, the home page should open the widget editor on that component. If the id matches nothing, the home page should stay put instead of hanging with a pending jump. Both cases need a regression test.

HomePageActivity observes viewModel.componentDetailsList. When the value is null, the observer treats it as "no data" and clears pendingIntentDetailJump. A lookup for an unknown id probably comes back as an empty list rather than null. In that case the null check lets it through, so the no-data branch, which clears pendingIntentDetailJump, never runs and the pending jump is left hanging. I'll widen the check to isNullOrEmpty so that an empty result also counts as no data. I'm keeping the existing branch rather than adding a separate empty-list path, so both cases release the lock the same way.

The test builds the activity with the VIEW intent and gets HomeViewModel from a ViewModelProvider. It waits until componentDetailsList is non-null, then drains nextStartedActivity and keeps only the launches of WidgetCustomActivity. For "w001" exactly one editor should open, and its widgetList extra should carry componentStyleCode "001". For "missing" no editor should start. That second case is the edge the observer fix covers, because awaitMain only ends once the list has a value, which is probably the empty result.